Several tests in JobsTest (the kill-and-level-up test, the special-skill test, and the victory-leads-to-next-chapter test) assume that an enemy already stands next to Guan Yu when the test starts. When no enemy happens to be adjacent, the lookup returns null and these tests fail with a null pointer rather than testing anything. Their outcome hangs on wherever the map places units at that moment. These tests should always run against a real adjacent enemy, so that they check combat and victory behaviour and not the unit layout.

Right now t10, t12 and t15 get their target from adjacentEnemy(gy), which returns null when nothing hostile is next to Guan Yu. t10 and t12 then touch target.health straight away. t15 walks the minions list from the end and keeps the first kind < 8 unit that adjacentEnemy(guanYu()) returns, removing every other enemy. If no enemy is adjacent, last stays null and last.health throws. So every one of these tests depends on the starting positions happening to put an enemy beside Guan Yu.

I want a helper, enemyNextTo, that first tries adjacentEnemy. If that finds nothing, it walks map().minions, takes the first unit with kind < 8, and moves it onto an empty square to the left or right of the given unit. To check that a square is empty it uses map().findUnitAt on col ± 1 on the same row. I place an existing enemy rather than building a new Unit because that keeps the minion count and the kind values correct. t10 compares enemies = map().minions.size() before and after the kill, so adding a unit would throw that count off. Terrain under the moved unit is not checked, and I probably need to look at whether any terrain rule for combat could affect the result. If both side squares are taken, the loop moves on to the next enemy and again finds both squares taken, and it would eventually run past the end of the vector. That is acceptable in a test because it surfaces as an exception.

t15 gets simpler. It picks last up front with enemyNextTo(gy) and removes every enemy that is not last, so the victory path always has exactly one target. Alongside this, cursorTo in the game helper now throws an AssertionError after 100 steps instead of looping forever when the cursor can't reach the target. The tests should pin down that the attack lands on an adjacent target every time.